The PAN-details verification fragment still resolves its view models, lazy owners, child views and string comparison through helpers whose names are unclear (A_2, s_2, d_2, e_2, ViewFinder, uc.i_2). Nobody reading the fragment can tell what those calls do without chasing them down. Sibling fragments such as the bank-accounts and verify-PAN screens are moving to the standard AndroidX and Kotlin runtime APIs. This fragment should do the same, so that its view-model setup, view binding and equality checks read plainly and match the rest of the UI layer. Its behaviour must stay exactly as it is.

Right now the fragment sets up two view-model holders typed as A_2. linkPanViewModelProvider is built from s_2.a(LinkPanViewModel.class) and three FragmentSupplier instances with indices 0, 2 and 1. verifyPanViewModelProvider is built in the constructor from a d_2 class token, an e_2.NONE mode and a gc.d_2 owner that comes from LazyFactory.create. Going by the arguments and the surrounding comments, these are a view-model lazy, a Kotlin class reference, a thread-safety mode and a Lazy. onViewCreated looks up every child view with ViewFinder.find(id, view), and the message check calls uc.i_2.a as a null-safe equality test.

The cause is only readability and consistency. The other fragments changing alongside this one already swap these same pieces for androidx.lifecycle.ViewModelLazy, Reflection.getOrCreateKotlinClass, KClass, kotlin.Lazy, LazyThreadSafetyMode, ViewBindings.findChildViewById and Intrinsics.areEqual. I want this fragment to use those names directly. Introducing local wrappers or aliases would just add another layer to decode and would drift away from its siblings.

I am keeping the structure as it is: the field initializer for the link-PAN holder, the constructor-built verify holder, and the single shared owner. The existing comment says the store, factory and extras must all come from one lazily created owner. So owner stays one Lazy instance passed to StoreOwnerProvider, ViewModelFactoryProvider and the third provider. The FragmentSupplier indices and their positions in the constructor keep their order: store producer, then factory producer, then extras producer. That matches how BankAccountsFragment passes its suppliers to ViewModelLazy. The mode stays NONE, so the verify view model should still only be resolved from one thread.

The one real trap is argument order. ViewFinder.find takes the id first and the view second, while ViewBindings.findChildViewById takes the parent view first and the id second. Every call in the labelled lookup block has to be flipped, including the lookups whose result is only null-checked and the plain View lookup for the toolbar. Each one still has to come after its missingId assignment, so the error still names the first missing view. The casts stay as they are, and ToolbarBinding.bind still runs as soon as the toolbar view is found. I expect findChildViewById to behave like the old finder, returning null when a child is absent, so the break-on-null logic should carry over. I want to confirm that. For the message check, Intrinsics.areEqual is null-tolerant equality, which is what the negated comparison against getString(2132017518) needs. I believe the old helper is the same thing but want to confirm it too.

Other imports with unclear names, such as g5.f3_2 and the b_2 interface, are not part of this cleanup and stay as they are. Other call sites in the file that go through the replaced imports still need a check. If anything else in this fragment used d_2, e_2 or ViewFinder, it would stop compiling once the old imports are gone. Whatever reads linkPanViewModelProvider or verifyPanViewModelProvider probably casts or calls getValue on them, and that code has to accept the new field type.

A test should inflate the layout and confirm that onViewCreated builds LoanPayLayoutBinding with every view present. With one view removed, it should confirm that the failure reports that view's id. It should also check that getLinkPanViewModel returns the same instance across calls. Finally, it should check that messageText is formatted only when the message is non-empty and differs from the resource string, including when the two strings are equal.